In the group chat screen, the click handling for shared meeting-minutes messages builds its arguments in a local named `bundle2`, which says nothing about its purpose and is easy to confuse with other bundles in the same large switch. It should get a descriptive name with no change in behaviour.

The meeting-minutes branch of the message-type switch in TUIGroupChatFragment leaves the switch early with a `break` when `shareMeetingMinutesMessageBean.getMeetingId()` is empty. Otherwise it fills a Bundle with the keys "sharedMinutesMeetingId" and "sharedMinutesTitle" and opens MeetingMinutesDetailFragment through `ContainerActivity.openActivity`. The name `bundle2` hints that another `bundle` exists in scope, probably in a sibling case, since a switch body shares one scope. That makes the numbered name a collision workaround rather than a meaningful one. I rename it to `minutesBundle`, which states what it carries and still avoids the clash.

Pulling the branch into a helper method would also fix the scoping, but that is a bigger edit than this cleanup calls for. The keys, values, null/empty guard and target fragment all stay exactly as they are. I need to confirm no other local in that switch is already called `minutesBundle`. No test should change. A quick manual check that tapping a shared minutes message still opens the detail screen with its meeting id and title is enough.